Releasing an audio play task can produce a false playback error. Once release starts, the background state poller can still run. It then sees the task as failed and reports onPlayError with code -100, even though nothing went wrong and the caller asked to stop. Listeners treat a normal release as a failure, which can show bogus error UI or trigger retries. After release begins, the poller should report nothing. Genuine completion and genuine native errors seen before release should still be reported as they are today.

Today release copies mNativeTaskHandler into a local, sets the field to 0, and only then calls stopCheckStateTask with the saved handle. CheckStateTask.run calls getState() on every tick, updates lastState, and once lastState reaches STATE_COMPLETED or higher it fires onPlayEnd(…, 1), or onPlayError(…, -100) when the state is STATE_ERROR. The class comment already says that once the handle is cleared, getState returns STATE_ERROR. So any poll that lands between the field being zeroed and the poller being stopped reports a -100 error. Cancelling the scheduled poller also probably does not stop a run that is already executing.

A plain guard in run() that returns when the handle is zero is not enough. The poll could read a valid handle, release could then zero it, and getState would still return STATE_ERROR. Making the field volatile leaves the same check-then-act gap. Instead I'll use the existing mCheckStateFutureLock for both sides. Release clears the handle while holding it. The whole body of run() runs under it and returns first thing if mNativeTaskHandler <= 0. A poll that is already running then finishes before release can clear the handle. Any later poll sees zero and exits without calling getState. Release holds the lock only for the assignment, so stopCheckStateTask and the native teardown in the retry block still run outside it, as before.

Some edge cases need a check. onPlayError and onPlayEnd now run while the lock is held. The comment says those callbacks cancel the poller, probably through code that takes the same lock. That is fine on the same thread because Java monitors are reentrant. But if a callback hands work to another thread and waits for it, and that work needs the lock, it would deadlock, so I need to check that path. The `<= 0` test also covers a handle that was never set. The class comment should now say that a poll after the handle is cleared does nothing.

A test should start playback with the poller active, call release while polls are due, and assert that no onPlayError with -100 arrives after release. It should also check that natural completion still gives onPlayEnd with 1, and that a real native error seen before release still gives onPlayError with -100.